The seat modification screen's private helpers have names that say nothing true about what they do. One captures the initial field values, one checks whether the form has changed, and one submits the edited seat. Yet they are named setSoftInputAdjust, initAudio and cancelRequests, the same names reused for unrelated helpers across other activities. Anyone reading onBackPressed or onClick is misled about the logic. These helpers should carry names that describe their real behaviour, with no change to how the screen works.

In this activity, setSoftInputAdjust appends the seat name, suitable number and minimum charge text into originalText. It is called right after those fields are filled from seatInfo. initAudio clears currentText, rebuilds it from the same three fields and returns whether it equals originalText. cancelRequests reads the trimmed field values and goes on to build the save. None of these names relates to soft input, audio or cancelling, so the back-press and click handlers read as nonsense. For example, "if initAudio then finish" really means "if nothing was edited, just close".

I'll rename them to rememberText, isUnchanged and saveSeat. The names of the sibling methods in SeatAddActivity follow the same pattern, but there the emptiness check gets isFormEmpty because it tests for an empty form rather than an unchanged one. Here the comparison is against the originally loaded values, so isUnchanged is the accurate term. The renames go together with similar renames in the other activities that share the misleading names. Each of those is private or package-level within its own class, so nothing crosses activity boundaries.

The behaviour must stay identical. The same comparison runs before finishing in both onBackPressed and onClick. The confirm button still leads to saving, and the cancel button still shows the modify_data dialog when something has changed. A test worth keeping: with loaded data left untouched, back finishes immediately; after editing any field, back shows the dialog and confirm submits. I should also search the project for any remaining reference to the old names in this class, such as a handler elsewhere in the file that calls one of them, so the build still compiles.